Terminal types keep stale free-text after being reassigned to a listed name. Setting "Lavabo" and then a known enum value still reports "Lavabo". Reading the type before any value is set fails rather than returning null. Getters should report the last value set, or null when nothing is set.

Today the setter for the grifo terminal type resolves the type element via getTipoElementoRef. It stores a listed name as the enum value. Any other text is stored as Defusuario, with the text in TipoDefUsuario. It never clears TipoDefUsuario, so once free text has been stored, a later listed name leaves it valid. The getter checks isValidTipoDefUsuario first, so it keeps returning the old text. The getter also calls toString on getTipoTerminalGrifo without a null check, which probably throws when the type was never set. The same pattern appears in the sibling terminal, radiador and ventilador classes.

I clear TipoDefUsuario at the start of the setter. The free-text branch then sets it again, so only that branch leaves it set, which gives one invariant. In the getter I return null when the enum is null, before the user-text check. Tests should cover three cases: free text then a listed name returns the listed name, free text round-trips unchanged, and a fresh type returns null.